In the numeric keypad dialog, the error hint that appears when a value falls outside the allowed minimum or maximum fails whenever the dialog was opened without a limit on decimal digits. Converting the limit into the current unit breaks in that case, so the user gets no readable hint. Separately, the input-validation pattern for decimal digits is built with the device locale. On locales that use non-Latin digits this can yield a malformed pattern. The hint should show in every configuration, and input validation should behave the same on every locale.

When the entered value, converted to base units, is below _absoluteMinValue or above _absoluteMaxValue, the dialog converts that limit back to the current unit with divide(rate, _digitsAfterPoint, RoundingMode.HALF_UP). That is the divide overload taking an int scale. _digitsAfterPoint is probably a boxed Integer that stays null when the caller doesn't restrict decimals, because it is only set conditionally while reading args. When it is null, auto-unboxing throws a NullPointerException inside the validation path, so the error hint can never be built for unrestricted dialogs. I'll keep the scaled division when _digitsAfterPoint is set, so the existing rounding behaviour holds: a minimum of 1 at rate 3 with 2 digits still shows 0.33. When it is null I'll divide with MathContext.DECIMAL64. A plain divide(rate) would throw ArithmeticException for non-terminating results such as 1/3. DECIMAL64's 16 significant digits are plenty for a hint. stripTrailingZeros and toPlainString still apply in both branches, so the hint never shows exponent notation or stray zeros.

The second issue is the pattern construction. String.format with Locale.getDefault() and %d localizes the digits. On Arabic or Persian locales that would put non-ASCII digits inside the {0,n} quantifier, and Pattern.compile would then reject it or the pattern would mean something else. The pattern is a machine-facing regex, so Locale.ROOT is the right choice. The character class [0-9] and the literal dot are unaffected.

No other code needs to change. Tests should cover three things: opening the dialog with min/max but no digit limit and entering a value outside the range, which should show a hint with a plain string like 0.3333333333333333 for 1/3; the existing 2-digit case still showing 0.33; and building the pattern with the default locale set to one with native digits, checking that "12.34" matches and "12.345" does not.